The adapter for supplier case images calls the banner library through names that are unclear: it imports `com.bigkoo.convenientbanner.c.a_2` and calls `r`, `a` and `n`. These are hard to read and probably no longer match the library's real API, since other banner adapters are moving to the readable names too. The wanted outcome is that this adapter uses the library's readable, documented API, so it builds and behaves the same.

Right now the case adapter gathers each case image's `filePath` into `localList`. It hands that list to `holder.viewPager.r` with an anonymous `a_2<SupplierCaseHolder>` whose `a()` returns a new `SupplierCaseHolder`. Then it sets the height from `targetHeight`. With more than one image it calls `n` with the two dot drawables, and otherwise it calls `setCanLoop(false)`. The names `a_2`, `r`, `a` and `n` are unclear. The other banner adapters I'm updating alongside this one use `CBViewHolderCreator` from the `holder` package, along with `setPages`, `createHolder` and `setPageIndicator`, so this file should follow the same convention. Otherwise it probably won't compile against the library the rest of the code now expects.

I'll swap the import to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` and rename the calls. The override becomes `createHolder`, and the indicator call becomes `setPageIndicator`. I'll leave the logic alone: the same drawables, the same `size() > 1` branch and the same loop behaviour. I'd rather not add a wrapper around the library, because the sibling adapters call it directly. The anonymous class has to override `createHolder` exactly, or it won't compile. A quick check should confirm that one image leaves looping off with no indicator, and that two or more images show the dots.